Deleted or deactivated scanned contacts keep showing up. The current user's contact list and its count include scanned rows that are no longer active. They also include rows that are leads rather than contacts, so the count and the list can disagree with what the lead screens show. The single-contact lookups and the "is this person my contact?" check still match inactive rows too, so a removed contact can reappear or still be treated as saved. Contact lookups should only ever return active rows, and the contact list and count should only hold contacts.

Today MyContact queries the scanned-objects table in several places, and none of them looks at the row's active flag. The constructor filters by objectId, and only when an attendeeId is given does it add the owner and objectType "contact". The two join queries against ConferenceDB's attendees table, one for the list and one for the count, filter on myscannedobjects.attendeeId equal to the current user and nothing else. That means a lead scanned by the user also joins into the "contacts" result. The contact-membership check filters on owner and objectId. The per-object cursor lookup filters on owner, objectId and objectType "contact". Rows that have been soft-deactivated, probably marked through qmActive the way the rest of the schema does it, pass through every one of these.

The fix is to add qmActive = 1 everywhere MyContact reads the table. I also want objectType "contact" on both join queries so they stop picking up leads. In the join queries I qualify the column as myscannedobjects.qmActive. The attendees table probably carries its own qmActive, and an unqualified name would be ambiguous there. The single-table queries can use the bare column. I could push the active filter into a shared helper or a view. But every query here is built inline with QueryBuilder, and the sibling classes get the same treatment the same way: MyLead, MyFavourite, and Attendee's getMyContacts/getMyLeads, which also gain myscannedobjects.qmActive. So I add the clauses inline for consistency.

Edge cases. The constructor without an attendeeId still matches any owner and any object type; it just needs the row to be active. I update its comment to say so. The count query still opens a cursor it never closes. I leave its structure alone here, but it should get the same filters as the list query so the two keep agreeing. The ordering by attendee last and first name is unchanged.

A test should seed scanned rows for the current user: an active contact, an inactive contact, and an active lead, each with a matching attendee. The list should return only the active contact, and the count should equal the list length. The membership check and the per-object lookup should be false or empty for the inactive contact. The constructor should not load an inactive row, with or without an attendeeId.